The view binding for the Yerevan city filter screen exposes its widgets under generic names: primaryButton, secondaryButton, labelView and valueView. Fragment code that reads these cannot tell which is the filter button, which clears the filter, or which text holds the start or end date. The fields should carry names that say what each widget is for. The other filter and loyalty bindings should follow the same approach.

Today the binding holds two AppCompatButton fields named primaryButton and secondaryButton, and two AppCompatTextView fields named labelView and valueView. The private constructor assigns each field from a parameter of the same name. Those names say nothing about the role of each widget. The sibling FragmentFilterBinding is also moving to btnFilter, btnClearFilter, startDateText and endDateText for the same kind of widgets. So I rename the four fields here to match, which keeps the two filter screens consistent. titleView, subtitleView, divider, scrollContainer and summaryView stay as they are.

I only rename the fields and leave the constructor parameter names alone, so the assignments map primaryButton to btnFilter, secondaryButton to btnClearFilter, labelView to startDateText and valueView to endDateText. The argument order is unchanged, so the bind and inflate paths need no edits, but I still need to confirm that. The main risk is a swapped mapping, so the order of start and end date must stay tied to the original label/value order. Every fragment that references the old field names needs updating or it won't compile. A test should inflate the layout and assert that btnFilter, btnClearFilter, startDateText and endDateText each resolve to the expected view.